The release build fails to compile around the main Dagger component. The per-screen component classes, such as the event-tickets, payment-methods and GA-event ones, take the activity component as a constructor parameter. They refer to it by a name that does not match the activity component's real declaration, and that class is private to its enclosing component, so other files cannot reach it. The activity-level classes also name the root component by a name that may not resolve. The build needs to compile again, with the scoping and caching of every component unchanged.

Right now `ActivityComponentImpl` and `ActivityComponentFactory` are private classes nested inside `DaggerReleaseMainComponent`. Yet the fragment and activity-instance components in their own files type their `activityComponentImpl` parameter as the backticked top-level name `DaggerReleaseMainComponent$ActivityComponentImpl`. That spelling does not match how the class is declared. Even with the right name, `private` would keep it invisible outside the enclosing class. The nested classes do the reverse: they type their root field as a bare `ReleaseMainComponentImpl`, while everything else uses the backticked `DaggerReleaseMainComponent$ReleaseMainComponentImpl`. I need to look at where the root class really lives, but the backticked form is what the split-out files already agree on.

My plan is to reference the activity component by its qualified nested name, `DaggerReleaseMainComponent.ActivityComponentImpl`, and widen it and its factory from private to internal. The alternative would be pulling `ActivityComponentImpl` out into its own backticked top-level file to match the callers. That means moving a lot of code, its private `SwitchingProvider` included, so I would rather change the visibility and the references. Inside the enclosing class, every root-component reference, including `SwitchingProvider`, `BarcodeIngestActivityComponentImpl`, `BarcodePerformerSearchActivityComponentImpl` and `DayOfEventActivityComponentImpl`, moves to the backticked root name.

While I'm in these files, I'll also give each `DoubleCheck.provider` call an explicit type argument, such as `<Scheduler>`, `<EventTicketsPresenter>`, `<PaymentMethodsAddEditPresenter>` or `<Any>` where the field is `Provider<*>`. Leaving it to inference against a star-projected or lambda-built `Provider` is probably fragile. Writing the type out makes the cached type obvious and does not change behaviour: each provider still caches its instance per component. Other files that name the activity component the old way need the same treatment. A compile of the release graph is the real check, plus a test that two `get()` calls on a scoped provider, such as `providePresenterSchedulerProvider`, return the same instance.